The map screen's bottom card has no visual layer behavior. Its one-argument block just throws UnsupportedOperationException when invoked, so the screen cannot draw once it is reached. The card should instead follow its offset and alpha animations: it slides in and fades while those animations run.

Today oq0.invoke throws UnsupportedOperationException with the message that no code gives its body. The only facts I have about it are that it is a wf2 taking one argument and that it captures two animation holders, offsetAnimation and alphaAnimation. Now that MapScreenContent is actually drawn, this block gets run and would crash the card. A one-argument block over an offset and an alpha animation is most likely the card's graphicsLayer block. So I read it that way: shift the card by the offset value and fade it by the alpha value.

I put the work in a shared helper, MapScreenParts.cardLayer, which takes the layer scope plus both animations cast to xn. I keep the layer logic out of the block itself because the sibling blocks I'm filling in (showCard, card, chips, sheet) also delegate to MapScreenParts. The block then returns Unit. The header comment should say the body is inferred from the two captures.

One thing still needs checking: that the animation pairing matches CardAnimationEffect's showCard, which drives offset to 0 and alpha to 1, so the card ends at rest and fully visible. A test should pin down that invoke no longer throws. It should also check that the layer gets translation equal to the offset value and alpha equal to the alpha value.